The shopping job tests do not check whether the app respects business rules that should block a purchase. A cart row added before its goods went off sale should not appear in the cart. Opening an off-sale item should be refused with "该商品已下架". On a goods detail page, sharing, the commission note and customer service should each refuse with their own message when they do not apply. Checkout should refuse goods that cannot be shipped to the chosen province. Without tests for these, a regression could let users buy what the rules forbid.

The existing cart test adds three items through `api.showOrderCartAdd` and waits for the shops and item names, then checks the empty-selection toast on commit. Every row it seeds is for goods that are still on sale. That leaves a gap: a cart row that was saved before its product went off sale. The API probably refuses to add such a product now, so I cannot seed the row that way. Instead I insert a row straight into `server.store` under "carts", with businessId 1, productId 8 and specs 215, and set the userId property to the signed-in uid. Then I assert that "东北黑木耳" is not shown while the other items still are.

For the rest I add a separate test, `goodsAndCheckoutRefuseWhatTheRulesForbid`, so the existing flows stay focused. It signs in as a fresh account. It opens `GoodsDetailsActivity` for GoodsID 8 and waits until `ShadowToast.showedToast("该商品已下架")` is true. I use showedToast rather than the latest toast because the refusal is probably asynchronous and other toasts might follow. It then opens goods 5, waits for "压榨一级花生油", and clicks three controls: `title_share`, `changjiatishi_btn` and `call_service`. Each click should give its exact toast. The messages are for a user who has not bought this product, a missing commission note, and a merchant without customer service. These three toasts fire right away on click, so checking the latest toast is enough there.

The region rule needs an address first. I use the existing `addAddress` helper for 江西省 and then start `CommitOrderActivity` with source 1 and product 3, specs 205, quantity 1. That route needs no cart. I wait until the latest toast equals "“有机小白菜”不支持配送到江西省", with the exact curly quotes.

The test data has to back all of this, and I still need to confirm it. Product 8 must be off sale with specs 215 under business 1, and be named "东北黑木耳". Product 5 must lack a commission note and a service contact. Product 3 must exclude 江西省. The phone number should not clash with the other tests.